The Hibernate DAOs in the data-store manager (creating, removing and finding store entities) hand their session back to the provider only when the Hibernate call succeeds. When save, delete or load throws a HibernateException, the exception is wrapped in ProjectStorageException and rethrown, but the session is never returned. Every storage failure therefore leaks a session. After a failure, the session should go back to the provider exactly as it does after a success. Callers should still see the same ProjectStorageException.

Today each method in HibernateDataStoreManager works the same way. It declares the Session inside the try block, gets it with obtainSession, does its work with save, delete or load, and calls returnSession on the success path only. The catch block logs the HibernateException and wraps it in ProjectStorageException. Nothing on that exception path gives the session back. BaseHibernateDao itself documents this for flush and doQuery, and the same pattern repeats across the export, navigation, import-error and header-conflict managers, so I want one consistent fix everywhere.

The simplest correct shape is to declare the session as null before the try, assign it inside, and return it in a finally block, guarded by a null check. The guard matters because obtainSession itself may throw. In that case there is nothing to return, and calling returnSession with null would probably make things worse. I considered adding a returnSession call inside each catch block, but that duplicates the call. It also still misses any unchecked exception thrown between obtaining and returning the session. Using finally covers both cases.

On the success path, returnSession now runs after the trace log line rather than before it. That should be harmless. For load, the proxy returned by s.load is still handed out after the session goes back, just as it was before. The exceptions callers see do not change.

A test should use a stub session provider whose save, delete or load throws a HibernateException. It should check that ProjectStorageException is raised and that the session was returned exactly once. It should also check that a failing obtainSession never triggers returnSession.